The plugin API needs the world's width, height, seed, sign texts and boss-defeated flag, but it cannot refer to the server's World class by name, because the API has a World class of its own and the two clash. I want these shared values reachable under a name that does not collide. Existing server code that reads them as World.worldWidth, World.seed and so on must keep working unchanged. World also has to keep compiling after the plugin loader's and PlayerManager's members were renamed, with generator checks and fluid-flow events behaving as before.

Today World declares the static fields seed, worldWidth (1024), worldHeight (128), signs and bossDefeated directly. The seed starts as a random long, and the comment says the constructor replaces it with a value from serverdata.dat before any terrain is generated. Everything on the server reaches these fields as World.something. The plugin side also wants them, but it has its own World type, so naming the server's World there means fully qualified names everywhere, or it cannot be done cleanly at all.

The simplest fix that touches the fewest call sites is to move the five fields, with their initialisers and the seed comment, into a new public class, ServerWorld, and have World extend it. Static fields are inherited for name lookup, so World.worldWidth, World.seed and World.signs still resolve to the same single field. None of the many uses inside World, such as spawn[1] - World.worldWidth / 2, need to change, and the plugin API can read ServerWorld.worldWidth without a name clash. The other route would be a separate holder class with no inheritance, but then every World.worldWidth reference across the project would have to be rewritten. That is a much larger edit for no benefit.

On edge cases: because the fields are static and declared once, there is exactly one copy. When the constructor assigns the seed it read from disk, that value is what ServerWorld.seed returns too. Nothing is duplicated that could drift. ServerWorld must stay non-final so World can extend it, while World itself stays final. The imports of Random, ArrayList and List in World may no longer be needed once the field declarations leave. I still need to check whether anything else in the file uses them before I drop them.

The same pass has to follow renames made elsewhere. In the generator selection, the loader's started flag is now enabled. A LoadedPlugin's plugin field is now instance, and its loaded flag is now enabled. The logic stays the same: the configured generator runs only if the loader is enabled and its plugin is in the list. If that plugin is found but disabled, an IllegalStateException with the message "Plugin of generator is disabled" is thrown, which leads to the fallback path. In the water, lava and stone fluid-flow code, PlayerManager.toPluginBlock becomes PlayerManager.getBlockFromData. The coordinates handed to dispatchFluidFlow still put x relative to the centre and count y up from the bottom, while the broadcast still sends the raw row.

Other files need matching updates. PlayerManager and other classes are already moving to the new names, for example overworldCells and authDatabase. Any remaining references to the old loader and LoadedPlugin member names, or to toPluginBlock, will probably have to be found across the project. The plugin API should be pointed at ServerWorld for size, seed, signs and boss state.

A test should pin down that World.worldWidth and ServerWorld.worldWidth return the same value, and that writing seed or bossDefeated through one name is visible through the other. It should also check that a configured generator whose plugin is disabled ends in the fallback, not in generation. Finally, it should confirm that a fluid-flow event for column worldWidth/2 at row worldHeight - 1 reaches plugins as (0, 0) with the expected block, and that the broadcast goes out only when the event is not cancelled.